The Robolectric screen tests for questions, pet shows and related features each carry their own private copies of the same small helpers. These cover registering a user for a token, reading list rows past header and footer views, waiting for a toast, faking a pull-to-refresh, making a throwaway upload file and pressing the head bar's right button. The copies have already drifted in name and behaviour: one test file taps the head bar button directly, while another hands the button back to the caller. The wanted outcome is one shared, consistent set of these helpers that every test class uses, so a fix or change in one place reaches all suites.

Today `ConsultTest` ends with a block of static helpers that have nothing to do with questions. `userToken` registers a mobile with "secret1" and asks the fake server for that user's token. `data` unwraps a `HeaderViewListAdapter`, and `rows`, `waitForRows` and `rowText` are built on it. `pull` reaches into `SwipeRefreshLayout`'s `mListener` by reflection, because Robolectric never runs the spinner animation that would call it. `fragment` returns the first fragment of a class that has a view. `toast` is a callable comparing the latest toast text. `file` writes either a one-pixel PNG or a few mp4-looking bytes into the cache dir. `headRight` clicks the last child of `common_head`, and `text` reads a `TextView`. The pet show test keeps its own versions of several of these under other names, for example `token` in place of `userToken`, and its `headRight` returns the view instead of clicking it.

The cause is simply growth by copy: each new test class needs the same screen plumbing and gets a private copy. The copies now differ in small ways that matter, and the clearest case is whether `headRight` taps or returns. I'd rather fix that once than keep two meanings of one name.

I'm putting these into the shared `TestApp` helper class, which already owns the server, waiting, activity following and login, and I'm statically importing them in `ConsultTest`. Keeping the same names means the test bodies barely change. For `headRight` I'm taking the returning form, not the clicking one. A test that has the view can still click it, but it can also check the view or hand it to other code, which a helper that only clicks rules out. So every call site in `ConsultTest` becomes `headRight(...).performClick()`: on the question list, the write screen, the index and the message screen.

The pet helper is also changing on the `TestApp` side. `TestApp.addPet` probably now returns the `Pet` rather than a bare pid string, so other suites can use more of what the server sent back. Every place here that passed its result on as a pid now calls `getPid()`, including the nested ones inside `TestApp.ask(...)`. The call in the write-question test that ignores the return value needs no change.

A few things stay local on purpose. `tab`, `item` and `openNewestFromHome` are tied to `QuestionListActivity`, `QuestionData` and the consult home, so they have no reason to be shared. Once the helpers leave, a handful of imports in this file become unused and should go: the bitmap, support fragment and `SwipeRefreshLayout` classes, the adapter classes, the `RuntimeEnvironment`, `ReflectionHelpers` and file stream classes, and the plain `Activity` import. `ShadowToast` and `ShadowDialog` are still used in test bodies and stay. `file` still declares `throws Exception`, so the test that calls it keeps its `throws Exception`. I still need to check that no remaining local name clashes with a new static import, and that the pet show and other suites switch to the shared names too, such as `userToken` for their `token`.

There is no new behaviour to test here. The point is that every existing scenario keeps passing against the shared helpers. The risky spots are `headRight`, where a missing `performClick()` would leave a screen unopened and the next `TestApp.next` would fail. The others are `rows`/`rowText`, which must still skip header and footer rows, and `pull`, whose reflective field name must match the support library in use. Running the whole consult and pet show suites after the move is the check that matters.